Several custom-ticket screens reference the job detail check activities but don't import them. Because those classes live in a separate activity package, the project doesn't compile cleanly. The screens need to resolve these activities so they build and can navigate to the check detail views.

This file already imports beans from the customticket bean package and adapters such as CustomApplyCheckAdapter and CustomWorkCheckOnlyAdapter. It has no import for CustomJobDetailCheckActivity or CustomJobDetailCheckActivity1, which sit in the customticket activity package. If the body refers to these classes, probably when it builds intents to open the check detail screens, the unresolved names are the cause of the failure. The simplest fix is to add the two explicit imports. A wildcard import or fully qualified names at each use site would also work, but they don't match the explicit-import style used across the file.

The sibling files that need only CustomJobDetailCheckActivity get the same single import. Other files using these activities still need checking for the same gap. I should also confirm that both names really are referenced here, so that neither import is left unused. The test is that the module compiles and the check detail screens open from these flows.